When an image URI arrives, AsrMultipleChoiceUriListener hands it to a static helper on AsrMultipleChoiceContainer. It should act directly on the container instead: it should stop the current player's animation so playback state is correct. The listener should also be readable on its own without tracing through the static hook.

Right now setImageUri just calls the static AsrMultipleChoiceContainer.handleUri with the captured container and the URI. To know what the callback actually does, a reader has to jump into that helper. The sibling listeners (AudioUriListener, VoiceUriListener, AudioScoreUriCallback) are being reworked the same way, each putting the real effect inline. For this container, the effect wanted on a URI is to stop the animation of container.currentPlayer. The URI itself carries nothing needed, so I ignore it.

currentPlayer can be null when nothing is playing, so I guard for null instead of dereferencing it blindly. Unlike the single-player listeners, I only call setAnimating(false) and leave the loading state alone. handleUri probably becomes unused, and its other callers still need a look before anything is removed. The class comment has to describe the new behaviour.

A test should check two things. With a current player set, a URI stops its animation. With no current player, nothing throws.